The hand-kept Butter Knife binding for the news list item gets its views through an unclear helper, `c_2.a` from `butterknife.a`, rather than through Butter Knife's own lookup utility. It is hard to read, and it ties the app to something other than the library's normal entry point. The news item should bind its image, title, date and description views through Butter Knife's standard required-view lookup, the same way the other binding classes in the app should.

Today the `HolderNews_ViewBinding` constructor fills `newsImageView`, `titleTextView`, `dateTextView` and `descriptionTextView` by calling `c_2.a(source, id, description, class)`. The argument order matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I can swap the import and the call name and leave everything else as it is. The view ids, the "field '…'" description strings and the expected classes (`ImageView`, `TextView`) all stay the same. I'm not adding a local wrapper: the library helper is what Butter Knife's own generated bindings call, and another layer of indirection would only hide the lookup again.

The same `c_2` import and calls are in the other `_ViewBinding` classes, for example `NewsDetailsActivity`, `HolderEvents`, `HolderStudentAssessmentsView` and `HolderMeasureAndEvaluateDivisions`. They should all move together, and I still need to search the whole project for any remaining use of `c_2`. What I expect from the library helper is a clear failure that names the field when a required id is missing or has the wrong type. A test should inflate the news item layout, bind it, and check that all four fields are non-null and of the right types.